The search screen has fallen behind the app's shared ad and utility code. It still calls the old ad helpers to pick an ad source and to read the show interval and preload count. It passes an extra argument to the ad dispatcher, uses the old preference setter, and reads the player's expanded state in a form that no longer matches. Its startup work is also not tied to the screen's lifecycle. Please bring the screen in line with the current APIs. Search ads must still be counted, preloaded and shown on the same schedule, and history saving and back handling must not change.

The search flow in SearchActivity works like this. It saves the keyword history as JSON through PreferenceStore.getSearchRecords2(). Then it picks an ad source for AdPlace.ncp using the selectMediation extension from core. Only if a source comes back does it count the search. It reads ft_ds, which defaults to 1, and gets showCount and preLoadCount from the core extensions getIntervalCount and getPreloadCount. It preloads at showCount minus preLoadCount. It shows the ad when the current count equals ftDs, or when the fitted interval divided by showCount reaches at least 1. Those core extensions and the five-argument AdDispatcher.showAd with a trailing 16 no longer fit the ad code the rest of the app uses, and the short preference setter k has a clearer name, setValue.

I want to keep the counting logic exactly as it is and change only the calls it makes. Source selection moves to AdHelper. I call it inside with(AdHelper) { mAdPlace.selectAdSource() } so that it still reads as an extension on the ad place. The interval and preload lookups become plain AdHelper.getIntervalCount(it) and AdHelper.getPreloadCount(it). I could write local extension wrappers to keep the old call sites, but that would hide which helper owns the rules. Both showAd calls drop the 16. I still need to confirm that whatever the dispatcher now does in its place gives the same result for this placement, because I don't know what that number controlled.

Some cleanups go with this. The startup coroutine moves to AppUtils.launchOnLifecycle. SearchStartupTask waits 300 ms and then, if the initial query is blank, focuses the field and opens the keyboard. A plain launch could fire after the screen is gone, and the lifecycle-bound launch should keep that from happening. The player's expanded check is now read as the isExpanded property, and onBackPressed still collapses first and returns. The listeners and callbacks the activity registers, such as the history callback, page callbacks, tab clicks and the query watcher, live as small classes in the base package. I have to check that the activity members they touch are reachable from there: binding, searchHistory, searchText, keywordLiveData, initialQuery, performSearch and applyKeyword.

For edge cases, a null ad source must still leave the counters alone. The first counted search must show an ad when ft_ds is missing. Tests should cover three things. First, that selectAdSource is consulted and a null result skips counting. Second, that the preload index and the show decisions match the old results for a few interval and preload settings. Third, that saving history still writes the same JSON through setValue. A UI check should confirm that back collapses an expanded player before it leaves, and that the keyboard only opens when no initial query was passed in.